The EmbedMetadata command-line tool decides at the start whether the input is an OOXML file or a legacy OLE2 file, then handles it in one branch. After that it tests the same condition again in a second branch to read back and print the result. This split makes the flow hard to follow: each format's handling lives in two places, and a boolean flag has to carry the decision between them. I want each format's full embed-then-verify sequence kept together in one place, with the same output as today.

Today main computes a boolean ooxml from whether args[0] ends in "x". In the first if/else it copies and embeds into an OPCPackage, or reads a POIFSFileSystem and writes it to args[1]. Then a second if (ooxml) / else reopens args[1] to print the extracted server properties, title, content type id and the hasServerProperties flag. For the OLE2 path it reopens the file with a fresh local POIFSFileSystem. The behavior is fine. The only problem is structure: the format dispatch happens twice.

I'll merge the two conditionals so each branch embeds, then reopens and prints. With a single check the flag isn't needed any more, so I'll test the suffix inline. In the OOXML branch I close the package after embedding, then reopen args[1] with OPCPackage.open into the same pkg variable, print, and revert, just as the verification step does now. In the OLE2 branch a POIFSFileSystem fs is already declared for the embed step. Declaring another fs inside the verification try block in the same scope would clash, so I'll reassign the existing variable instead of shadowing it. The alternative, keeping the flag and only moving code around, keeps the duplicated dispatch I'm trying to remove.

Edge cases don't change. The reopen still happens after pkg.close() and after the output stream's try-with-resources has closed, so the written file is complete before it's read back. A test should run both a .docx-style and a .doc-style input and check that the printed values match what the tool prints today.